When JPEG framerate limiting to the video profile is enabled for a non-MPEG profile, the highest-framerate calculation across live readers gives up at once instead of capping each reader at the profile framerate, so the result is wrong. Separately, the once-a-minute sync-time check should run on minute boundaries rather than a drifting interval.

In the loop over liveReaders, when the profile is not MPEG and cameraSrv.limitJpegFramerateToVideoProfile() is true, the code breaks out of the loop. So no reader is considered and highestFramerate keeps whatever it started with. What the comment asks for is a per-reader cap. So I take each reader's getJpegFramerate() into a local, lower it with Math.min against getVideoSourceParameter().getFramerate() when limiting applies, and compare that against highestFramerate, skipping shut-down readers as before. The old code only applied the int cast on assignment; now the cast happens once when the local is taken. A test should check that with limiting on, a reader above the profile rate yields the profile rate, a reader below it keeps its own rate, and shut-down readers are still ignored.

For the sync check, the condition `now > currentTime + oneMinute` fires only after a full minute has passed since the last run, so the schedule drifts. Comparing `now / oneMinute` with `currentTime / oneMinute` runs the check once per wall-clock minute instead. The first check may now come sooner than a full minute after the last one, which is acceptable.